The Kotlin helper that sends custom C2C messages through the IM message manager no longer compiles. Several of the classes it uses have been moved to new packages: the custom-info bean, the offline-info bean and its manager, and the config, log and sp-key utilities. Its imports still point at the old locations. It should import these classes from where they now live, so the module builds again and behaves exactly as before.

This sender imports BelvetiaMsgCustomInfoBean and BelvetiaIMSendMsgOfflineInfoBean from belvetia.base.common.bean and belvetia.im.offline.bean. It imports BelvetiaConfigValue, BelvetiaLogUtil and BelvetiaSpKey from talnobex.belvetia.base.common.utils, and BelvetiaIMSendMsgOfflineInfoManager from talnobex.belvetia.im.offline.helper. In the other files being updated, those classes resolve to new homes. The beans are now under belvetia.app.data.bean and belvetia.chat.im.bean. The utilities sit in talnobex.belvetia.chat.app.utils, beside SpUtils2, which this file already imports from there. The offline manager is in talnobex.belvetia.im.chat.helper. The old paths probably no longer resolve, which is why this file breaks.

I only retarget the import lines and leave the class names unchanged, so no code below the imports needs to change. That rules out typealiases or renamed imports like the ones some Kotlin siblings use. CacheData from talnobex.com.zysj.mjy.data already matches what the other files use, so it stays. Others imported from older offline packages too, such as belvetia.message.offline, and they are being retargeted as well. A compile of the module is the real check. A send through this helper should still attach the same offline push info as before.